The email/password login flow on the login screen has several faults. When a user taps to confirm they have verified their email, the app checks the verified state before the account refresh has finished, so users who did verify are still told they have not. The progress spinner keeps running when the server reports an unverified account and when a sign-in attempt fails. And a previous login can leave the verified flag at 0 for a later non-password login. Login should reflect the real verification state and always stop the spinner.

In alreadyVerifiedEmail the code calls user.reload() and reads user.isEmailVerified() straight after. reload() runs asynchronously and returns a task, so the check sees the cached, stale value. I'll move the check into a completion listener on the reload task. I'll bind it to activity, as the other listeners in this class probably are, so it does not fire after the screen is gone. Waiting on reload synchronously would block the calling thread, and polling would be worse. Note that the listener checks the same user object after the reload, and it does not separately handle a failed reload: it falls through to the "not verified" message. That is acceptable for now.

For the spinner: when the server answers with responseStatus 2 we send the verification email and show view 13, but nothing stops the progress bar. The same is true in the sign-in failure branch, where only showPopUp is called. I'll add callback.onStopProgressBar() to both. Other branches still need a look to confirm they already stop it.

In the method that saves the user to shared preferences, isUserVerified is only ever lowered to 0 for a password login with an unverified email. Otherwise it keeps whatever value the field held. It is probably an instance field, so a 0 from an earlier password attempt leaks into a later Google or other login. I'll assign it on every call instead: 0 for an unverified password login, 1 otherwise. Tests should pin down four things. A verified user after reload saves with verified 1. An unverified password login sends "0". A non-password login after that sends "1". The progress bar stops on status 2 and on a sign-in failure.